When a valve picture is decorated with an overlay in the editor, checks only confirm the overlay disc sits in the middle. Nothing ensures the underlying photo survives beside it, locally or on the server. The saved and uploaded image must keep both.

Right now the valves test edits a picture, decodes the file named by the result's picture_uri, and asserts only that the centre pixel equals CYPRIGRAM. After the add screen uploads it, it asserts only that the served image's centre is near CYPRIGRAM. A result that is just the overlay on an empty or flat canvas would pass both checks. So the test cannot tell whether the overlay is drawn over the photo or replaces it. The editing and saving code still needs a look to confirm which one it does, and it may need fixing so that it composites onto the photo's bitmap.

The photo the test feeds in is probably blue. So I want to sample a point well away from the disc: x of 5 at half the height, on both the edited file and the served copy. I'll use near against Color.BLUE rather than exact equality. The image is re-encoded and can shift colours slightly, which is why the served centre check already uses near. The edited centre keeps its exact CYPRIGRAM check. A short comment should say what the two samples stand for.